The community tab crashes when a message event with type 100017 arrives before the tab's first successful data load. Its date list and adapters do not exist yet at that point. The tab should handle the event without crashing and still request the community templates again.

Right now, `onEvent` handles event type 100017 by clearing `dateList` and `fragmentList`, notifying `adapter` and `magicAdapter`, and then calling `cursesPresenter.getCommunityTemplate("0")`. The comment itself says `dateList`, `adapter` and `magicAdapter` exist only after a successful load. So if the event fires before that load, or after a load has failed, the first dereference throws a null pointer exception. I'm not touching `fragmentList` and `cursesPresenter`, because the existing code already treats them as always present; their initialisation is probably worth a quick look anyway.

I'll guard each of the three load-dependent fields on its own rather than returning early when any one is null. An early return would skip the template request, and that request is what should recover from the missing load. Separate checks also cover a partly initialised state where, say, `dateList` exists but `magicAdapter` doesn't. I'll update the comment to match. A test should send event 100017 before any load and check that nothing throws and that `getCommunityTemplate("0")` is still called. A second case should confirm that after a load the lists are cleared and both adapters are notified.